In the map fragment, the check for whether the caller supplied preset coordinates is written out separately in more than one place, with the two coordinates compared in different orders. The sibling Google map fragment is getting the same tidy-up. One shared, clearly named check is wanted, so every place uses the same rule and the copies cannot drift apart.

In this fragment, initLocation and the branch that re-adds the current marker both decide whether preset coordinates exist. Each does it by testing that mLongitude and mLatitude differ from Double.MAX_VALUE. One writes longitude first and the other latitude first. The meaning is the same, but the duplicated sentinel comparison is easy to break: a later edit could use "or" instead of "and", or change one copy and miss the other. I'll add a small private predicate, hasPresetCoordinates, that returns true only when neither value holds Double.MAX_VALUE, and call it from both sites. I'm doing this instead of changing how the sentinel is stored because the fields and their Double.MAX_VALUE default are probably set elsewhere, and this should be a pure tidy-up.

Behaviour must not change. If only one coordinate is given, it is still treated as having no preset, and a live mCurrentLocation still takes precedence in the marker branch. Other checks on these fields in this file still need a look to see if they should use the predicate. The Google map fragment gets the same helper, including its back-to-current-location guard, which is written as the negated form. A test should confirm that a preset pair drives the marker and camera, and that one missing value falls back to device location.